The screen lambdas for the calculator, share sheet and asset menu need two things this writer class lacks: turning an ARGB long into a Compose colour value, and drawing a material3 Card with custom colours and an optional border. Without them those screens can't render their result cards.

ByteWriters already wraps one composable the same way. It forwards the arguments to a kit function with composer.real and 0, then calls composer.sync() so the wrapper's composer stays in step. I'll reuse that pattern. The card entry keeps the long argument list the lambdas pass: modifier, shape, colors, elevation, border, content, composer, changed and defaults. It hands modifier.modifier(), shape.real, the colours, the border's real stroke and the content to the kit's BorderedCard. Elevation is accepted but not forwarded, so the card uses material's default elevation. The changed and defaults masks are also ignored. A null border has to pass through as null rather than be dereferenced.

The colour helper just delegates to ul1.f. That name is unclear; I take it to be the ARGB-to-colour conversion the lambdas expect.

Other pieces go with this. AppUtils needs a cardColors wrapper so callers can build the CardColors argument, and the Kotlin kit must provide BorderedCard. That part still needs checking. A test should check that a card with a null border renders with no outline, that the container colour from cardColors is applied, and that composer.sync() runs after the card is drawn.